In the shop's goods list, scrolling brings new rows in with the quantity badge and minus button of whichever product had that row before. A product that is not in the cart looks as if it is. Each row should show its own product's cart quantity, and show no badge or minus button when that quantity is zero.

The list adapter's getView recycles convertView. It sets name, price and sales count for every row, but the quantity text and the visibility of the quantity text and the minus button are probably only touched in the add and subtract click handlers. So a recycled row keeps whatever its last product showed. The fix is to recompute the quantity on every bind. I loop over BuyCar.getInstance().mItems, use indexOf on each shop item's products to find the current goods item, and take its num. If it is not found, the quantity is 0. Then I set tvNum's text and hide both tvNum and btnSub when the quantity is 0.

Reading from the cart is better than keeping counts on the adapter's own items, because the cart is the single source the totals already use. It does depend on the goods item's equals matching the cart's entries, and that still needs a check.

A test should add an item and subtract it back to one. Then it should scroll to row 10 and assert every visible goodsNum is GONE. Finally it should scroll back up and check that row 0 still shows "1".